The attachment classes for content committed from the keyboard take a parameter type, `sa.m2.d`, whose meaning is unclear, and call opaque accessors on it. They should accept the standard androidx `InputContentInfoCompat` directly, so callers can pass keyboard-committed content without relying on that unclear type.

Today `ContentUriAttachment` keeps an optional `info` of type `sa.m2.d`. Its secondary constructor passes `info.a()` to the primary constructor as the original URI. When building a file name, it falls back to `info.c().toString()` fed through `URLUtil.guessFileName`. `ClipboardAttachment` has the same shape, and also reads `info.b()` as a description whose MIME types it inspects. The single-letter accessors make the code hard to follow and tie it to a type that is hard to reason about.

I'm switching both classes to `InputContentInfoCompat` and mapping the accessors by their evident use: `a()` becomes `contentUri` (the URI), `c()` becomes `linkUri` (the one guessed into a file name), and `b()` becomes `description` (the one with MIME types). Every site that constructs these attachments probably passes the old type and needs updating too. `linkUri` is optional on the androidx type, so how a missing link URI flows into `guessFileName` still needs a look. A test should pin that `originalUri` equals `contentUri`, and that the name fallback derives from `linkUri`.